The small objects that supply a first value for saved screen state are scattered across several near-identical classes, such as SaveableInit, SaveableFlagInit and SaveableValueInit. Their names do not say what they do, which makes the screens hard to read. These should be consolidated under clear, consistent names and callback types, with behaviour unchanged.

In the schedule screen, the remembered init block is currently a SaveableInit built with the selector 8 and cast to ActionCallback. It is then handed to ComposeSupport.rememberSaveable, so the quiet-message index survives rotation and the supplier only runs when nothing was saved. The logo screen does the same thing with SaveableFlagInit and SaveableValueInit. I am moving these call sites onto shared suppliers. Here that means ValueSupplier(8), and the logo screen's 3 becomes ValueSupplier(3). The 25 and 26 there go to DefaultValueSupplier. The integer selectors stay the same, so each call site should keep producing the same first value.

In this file the cast changes to Callback. ValueSupplier probably implements that type, and I still need to confirm that rememberSaveable accepts it. The logo screen keeps casting to ActionCallback2 even for its ValueSupplier(3), so ValueSupplier must satisfy both casts. I need to check that in the class itself, along with any other references to the old class names. The explanatory comment must be updated to name the new class. A test should pin down that the quiet index is restored after recreation, and that a fresh start still gets the initial value from selector 8.